The online-pay card selection screen no longer builds. Its two confirmation alerts (the CNVG AML-reject alert and the active-card balance alert) and the card-balance sheet it opens call their APIs with argument names that the current declarations do not accept. The screen should compile again and behave exactly as before: each alert keeps the same title, message, button labels and callbacks, and confirming on an active card still opens the balance sheet for that card, flagged as a CNVG card.

Both branches call showAlert with named arguments: title, message, negativeMsg, positiveMsg and callback. After that, the balance confirmation calls CnvgCardBalanceDialog.newInstance with card and isMigGenericSpace. The dialog factory's parameters are now cardInfo and isCnvgCard, so those names fail to compile. For showAlert, the named form probably fails because the declaration either uses different names or is a Java method, where Kotlin accepts no named arguments. Other call sites elsewhere, such as openOrderAddr and the favorite-card getter, move to positional or getter-style calls for what looks like the same reason.

I fix this at the call sites rather than renaming the declarations back. The dialog and alert helpers are shared with other screens, including RemotePayActivity, which now imports CnvgCardBalanceDialog. For showAlert I pass the five arguments by position. For newInstance I keep named arguments and use the real names, because the boolean flag is easier to read with a label there.

Going positional has a quiet risk. Title, message, negative label and positive label are all strings, so a wrong order still compiles and only shows up as swapped text or swapped buttons. I need to check in the showAlert declaration that the order is title, message, negative, positive, then callback. Nothing else in the branches changes: the SUSPENDED case still shows no alert, and the onPositive and onNegative bodies stay as they are. A test should pin down three things. Each alert shows the right strings on the right buttons. Confirming the AML alert builds the CnvgRequestData. Confirming the active-card alert opens the balance sheet with it.cnvgCardInfo and isCnvgCard set to true.